The car delivery collection screen has several bugs. Long-pressing an item shows the delete dialog, but the normal item click also fires. Rows for products with a shelf life sometimes hide their batch/production-date line after scrolling, and show "null" when only one of the two values exists. The confirmation state is read without reference to the current order. Leaving the signature screen, even by cancelling, marks the delivery complete. Delivery should complete only after a signature has actually been captured, and the list and confirmation state should be correct for each order.

The long-press listener shows the delete dialog and then returns false, which leaves the event unconsumed, so the item click handler runs too. Returning true consumes the long press, and the comment needs to say so. In the adapter's row binding, the hasterm != 1 branch sets mLayoutFourLine to GONE, but the hasterm == 1 branch never sets it back to VISIBLE. Because list rows are recycled, a row that once held a product without a term keeps the line hidden. I make it visible explicitly in that branch. The else-branch concatenates batch and productData directly. The emptiness check above it probably guards only the case where both are missing, so either value can still be null there and print as "null". I substitute an empty string for a null value on each side.

When toggling editability, the code reads the stored confirmation with getOtherSingleContent(PrefsSys.getVisitId(), mVisitOtherType, null). A null key probably means the value is not tied to the current order, so one order's confirmation could leak into another during the same visit. I pass String.valueOf(mOrderId). I still need to check that the matching setOtherSingleContent calls use the same order key, or the read will never find what was written.

onActivityResult calls setCompleteSignData for any return from REQUEST_SIGN, whatever the result, so backing out of the signature screen completes the delivery. I could check resultCode == RESULT_OK, but what matters is whether a signature was stored. Querying PhotoMsgDB.getInstance().getPhotoId(mPicSumInfo) != 0 ties completion to that directly, and it still works if the signing screen saves the photo but returns a different code. Tests should cover: a long press that does not also trigger the click; recycled rows that show the term line correctly; a single null value that renders without "null"; confirmation read per order; and a cancelled signature that leaves the delivery incomplete.